The SDK builds its "bad request" errors with a bare literal 400 in several places: both streaming SSE listeners, the parameter-error factory on SdkException, and the fallback in ResponseUtils when there is no HTTP response. We want every one of these to use a single shared definition of that status. Readers then see what the number means, and it cannot drift between call sites.

Today StreamCallEventSourceListener hard-codes statusCode(400) in three spots. One is the catch in the message handler, which wraps parse or emit failures as RESPONSE_ERROR with the raw data in the message. The second is the error-event path, which copies errCode and errMsg from the parsed Result. The third is the catch around that path, which reports "Failed to handle sse error event". The workflow listener repeats the same pattern, and SdkException.ofParamError and ResponseUtils' null-response fallback use 400 too. Nothing is broken. It is a maintainability issue: the same magic number sits in many places with no name. I'll replace each literal with a named constant on Constants, BAD_REQUEST_STATUS_CODE, and probably add it there if it doesn't already exist. I'll also check that each of these files imports Constants.

The behavior has to stay the same. The value stays 400, and errCode, errMsg and cause stay as they are. ResponseUtils still prefers response.code() when a response exists. The existing null-Result quirk, where res.getErrCode() throws and falls into the generic catch, is outside this change. A test should assert that each of these paths still produces statusCode 400.